The overview header's parameter names are misleading. `projects` and `sessions` read like collections but only carry counts. `droppedWithTrivial` doesn't match the `droppedByFilter` value it is fed from. Please rename these through the header rendering path so the names say what they hold and match their source. That way, anyone reading or extending the header isn't misled. Behaviour must not change.

In `MetricsOverview`, the calling code holds real collections named `projects` and `sessions`, and it passes `projects.size` and `sessions.size` into the private `renderHeader` under the same names. So inside the header, `projects: Int` shadows the idea of a list, which is confusing. `droppedWithTrivial` is filled straight from `ds.droppedByFilter`, so the name describes a different concept from the value it carries. I'll rename these to `projectCount`, `sessionCount` and `droppedByFilter`. The last one mirrors the source field exactly, so there is no second vocabulary to track. I'm not restructuring the parameters into a data class. That would be a bigger change than a naming fix needs.

The same names run through `headerBlock`, and from there into the lower-level `renderHeader`. `MetricsOverview` calls `headerBlock` with named arguments, so its signature has to change in the same step or compilation breaks. Inside `headerBlock`, the call to `renderHeader` is positional, so only the argument identifiers change there. The order stays the same: project count, then min tool calls, embark sessions, dropped, session count. I should still check whether that inner `renderHeader`'s own parameter names use the old wording and update them if so. Since this is a pure rename, existing header-rendering tests should pass untouched. A useful check is that the project and session counts and the dropped count land in the right slots of the rendered output.